Several DAO classes cast values that already have the needed type, such as results of the typed entityManager.find and createNamedQuery. These casts clutter the code and raise compiler and IDE warnings about unnecessary casts. They should be cleaned out with no change in behaviour.

In RentCollectionDAOImpl, two lookups cast the result of entityManager.find to the entity class: AccomodationBillHeader by headerSK, and AccomodationBillDetail by the converted key from each SQL row. find takes a Class<T> and returns T, so the casts add nothing and only trigger "unnecessary cast" warnings. Similar casts sit in the work order DAOs, the contractor registration logic and DAO, plus redundant (String) casts on toString() results and (Query) casts on createNamedQuery. I drop only the casts that are provably redundant. I keep the (ArrayList) and (String) casts on raw list elements, because those are real narrowing casts from Object.

Behaviour stays the same. find still returns null for a missing key, and the existing null handling and try/catch around the header lookup are untouched. No new tests are needed, since nothing observable changes. A clean compile with fewer warnings, plus the existing tests passing, is enough.